The venue profile screen's code uses names that mislead or are misspelled. The header-image method takes a frame slot in a parameter called "width" and a photo in one called "url". The event handler is spelled "Recieved", and the interface and related classes have similar slips. Rename these so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In the activity, setHeaderImage(int width, VenuePhoto url) switches on the int to choose coverPhoto1, coverPhoto2 or coverPhoto3, so the int is really a frame index and the second argument is a VenuePhoto, not a URL. The interface declares the same method with a third name, photoCount. I'll use frame and photo in both places so they match. The @Subscribe handler locationUpdateEventRecieved gets its spelling fixed to locationUpdateEventReceived. This probably doesn't affect delivery, since the event bus most likely finds subscribers by the annotation and the parameter type rather than the method name, but I should check that nothing reflective or external calls it by the old name. The findViewById casts to TextView are redundant if the project builds against the generic signature, so I'll drop them.

Other names get the same cleanup. In the model and interface, venuId becomes venueId. That means the model's setter needs this.venueId so the parameter doesn't shadow the field. In the presenter, values becomes orientation, the accuracy parameter gets a real name, and the snake_case parameters become camelCase. None of this changes behaviour, so a compile plus the existing tests, along with a manual check that the header photos and the compass still work, should be enough.